The orchard and prize features cannot pass identifiers they may not have yet to the garden API. These are the tree id, category id, product id and address id for watering, account initialisation, seed receipt, reward category selection, category reward lookup, ripe-fruit reward receipt and product exchange. The data these ids come from is probably nullable, so callers have to force-unwrap it or skip the request. The wanted outcome is that these request methods, and the view-model and request wrappers in front of them, accept a missing id, and the request is still sent.

Today the ApiService declares these form fields as non-null String. The affected fields are categoryId on initAccount, treeId on watering and getCategoryReward, productId on receiveSeed, addressId on exchangeProduct, both fields on selectRewardCategory, and both fields on getRipeFruitReward. A caller holding a nullable value, such as an id read off a response model or a not-yet-chosen address, has to use `!!` or drop the call. I want the nullability to pass straight through rather than be checked at each call site. As far as I know, Retrofit leaves a @Field out of the form body when its value is null, so the server decides how to handle the missing id.

The narrower fix is to keep the service non-null and add guards in the view models. That would silently change behaviour, because a request would simply not happen, and it spreads checks across many callers. Widening the types keeps one path. On exchangeProduct only addressId becomes nullable; productId stays required because the product is always known there. Watering already takes a nullable water count, so treeId simply joins it.

The wrappers in front of the service have to follow. InitAccountRequest and ReceiveSeedRequest take nullable ids. wateringRequest and getRipeFruitRewardRequest take nullable ids, and they widen from private to internal so other files in the module can call them. PrizeViewModel.selectRewardCategory and getCategoryReward also take nullable ids. OrchardHomeViewModel's mutable LiveData holders move to internal for the same reason, though its doc comment about private holders probably needs a look. A test should check that a null treeId or addressId produces a request with that field missing rather than a crash, and that non-null values are still sent unchanged.